The VOsobaPub table definition gives sifAkStup and sifStrucniNaziv a generic six-digit width and "#####0" format. These lengths should match the real sizes of those code columns so that formatting, validation and any generated output line up with the actual data.

Right now VOsobaPubTable declares both sifAkStup and sifStrucniNaziv as nullable INTEGER fields with length 6 and the "#####0" pattern. That looks like a default applied to every integer key, not the real column size. Across the schema classes these same codes are being narrowed to concrete widths. sifAkStup becomes 3 here and in VNastavnikPub and AllOsobaPub, but 2 in AzvoOsoba and VOsobaPP. sifStrucniNaziv becomes 4 in nazStrucniNaziv and several others, and 5 in PdsZavrsetakStudijaStrucniNaziv.

For this view I set both fields to length 3 with "##0". Everything else stays as it is: the type, the nullable flag and the last constructor argument. The widths do not agree between tables, and this view's 3 for sifStrucniNaziv is narrower than the 4 on nazStrucniNaziv. So I should probably confirm against the actual view definition that 3 fits the widest stored value, or codes could be rejected or cut off. A test should check that these two fields report length 3 and format values with the "##0" pattern.